In a group chat, when a video upload fails and I tap retry, the video is resent as an image. Other members then get the wrong kind of message. The same chat adapter has related bugs. A recycled row can retry the wrong message. A caption hidden once stays hidden on a later row. Searching crashes on messages with no text. Date headers can crash, or show wrongly, when a time is missing or is a raw timestamp. Retrying should resend the right message as the right media type, and the list should bind, filter and date-label rows reliably.

The video holder's retry listener calls `_uploadcancel.RetryUpload(message.getmMessageid(), TaskSection.DataType.IMAGE)`. That looks copied from the image holder. So a failed video upload is always resent as an image, and the constant needs to be `VIDEO`. There is a second problem in that holder and in the other media holders around it, including the audio one. Each guards listener creation with `_retryclick == null && message.getmStatus() == 0`. The listener captures `message` and is built only once per holder. After RecyclerView recycles the holder, tapping retry on a new failed row resends whichever message first created the listener. I'll drop the null check so every bind with status 0 builds a fresh listener for the current message. This costs a small allocation per bind, and it is the simplest way to keep the captured message correct. I'll also rewrite the comment above that check so it no longer claims the listener is built once.

The caption binding has the same recycling flaw. When `message_` is null or the string "null", `txtcaptiontext` is set to GONE. The other branch only sets the text and never makes the view visible again. A holder that once showed an uncaptioned item keeps its caption hidden. Setting VISIBLE before setting the text fixes this.

Filtering has two problems. `performFiltering` calls `row.getMessage().toLowerCase()` on every row. Media rows probably have no text, so a search throws a NullPointerException. I'll skip rows whose message is null; they simply never match. Also, the method assigns `messageListFiltered` directly. `performFiltering` runs on a worker thread, so the list that `onBindViewHolder` reads can change while the UI is using it. I'll build the result in a local list and return it only through `FilterResults`. I still need to check that `publishResults` assigns `messageListFiltered` from `results.values` and notifies the adapter, so the list is only swapped on the main thread.

The date header logic has two branches. When the stored time contains "T", it goes through `UtcConvertDate`. Otherwise `Long.parseLong` treats it as an epoch timestamp. `Long.parseLong(null)` throws, so a null time crashes the bind. I'll yield a null date in that case instead. The code after that already treats a null date on either side as a change of day, so the header shows rather than crashing.

In the other branch, the comment says other senders' times always go through `UtcConvertDate`. The previous row, however, may be the user's own message, stored as a raw timestamp. Passing that to `UtcConvertDate` probably gives a wrong date or none at all. I'll read the previous time once. If the previous row's `getmUsername()` equals `userid` and its time is non-null without a "T", I'll use `TimeStempConvertDate`; otherwise I keep `UtcConvertDate`. The current row's time in that branch is left as it is.

The test should pin the user-visible bug. In a group with one other member, it should make the `imageFile` upload path throw so a picked `.mp4` ends up with its retry button visible. It should then restore the upload path, tap retry, and check that the member receives one message of type "11". It should also check that the toast reads "Sending VIDEO to Band". That catches the IMAGE/VIDEO mix-up directly.